The pickColor implementations across the colour schemes name their parameters i and i2. That says nothing about which is the slot being coloured and which is the total number of slots. Readers have to work out the meaning from the arithmetic. The parameters should carry descriptive names, with no change in behaviour.

In CompositeScheme.pickColor, the first argument is the slot being asked for and the second is how many slots the palette has. The method uses them to pick which sub-scheme owns that slot, using a ceiling split. It then forwards a slot relative to that scheme's start and a count equal to its share. The comment describing the split talks in terms of i2, which reads poorly. I'll rename the pair to slot and slotCount and rewrite the comment in those terms. The comment is now longer, so I'll rewrap it. The arithmetic stays exactly as it is.

The same unclear names appear in GreyScheme, HueScheme and SaturationScheme. I'll rename them there too, so every implementation agrees. The ColorScheme interface's own parameter names probably need the same rename, and that still needs a look. Nothing here changes behaviour. Existing tests should still pass, ideally including one that checks two schemes over 16 slots each get 8.